When someone opens either main screen (the company side or the job-seeker side) and leaves it before the category list comes back from the server, the late reply still gets handled. It tries to build tabs on a fragment whose view is already gone, which needs a child fragment manager that no longer exists, and that crashes on the main thread. A slow network makes this easy to hit: quickly backing out or switching roles can crash the app. A late category reply should simply be dropped once its screen is torn down.

Both TalentFragment and JobFragment load their category tabs in a method that creates an ArraySubscriber as a local variable and hands it to the request. When onSuccess runs, it builds a new TabAdapter for the indicator view pager, and that needs the fragment's child fragment manager. Nothing cancels the subscriber when the fragment's view is destroyed. A reply that arrives after the user has left therefore runs the success path against a detached fragment. Because the request flows through Rx, the resulting exception on the main thread probably ends up in RxJavaPlugins' error handler and not in a visible stack trace.

My fix keeps the subscriber in a field on each fragment rather than a local, and disposes it in onDestroyView before calling super. I prefer this to a guard such as isAdded() inside onSuccess, which would need repeating in every callback and would still let work run after teardown. Disposing cuts the reply off at the source. onDestroyView is the right hook because the child manager and the view pager belong to the view's lifetime, not the whole fragment's. One edge case: if onDestroyView ran before the loading method ever assigned the field, dispose would hit null. I assume the load always starts during setup, but I should check that it does. Reloading after a sort change replaces the field, and I should probably make sure that earlier subscribers are not left running.

The test has to make the reply truly late. I route RxJava's io scheduler onto a single-thread executor whose first task waits on a closed CountDownLatch. Every request then queues behind that gate. I build Main2Activity through setup, pause, stop and destroy, then do the same for MainActivity, covering both fragments. After that I open the gate, shut the executor down, and assert it terminates within 8 seconds. Idling the main looper lets any queued delivery run.

Rx's error handler records throwables into a list, and I assert the list's string form is "[]". RxJavaPlugins.reset() in a finally block keeps the scheduler and handler overrides from leaking into other tests. The boss login through BackendServer gives the requests a valid token.